The McQuay air-conditioner control fragment works, but it is cluttered and raises avoidable compiler warnings. The activity is cast to Context wherever one is needed, even though it already is a Context. The view model is reached with safe calls right next to plain calls on the same object. Local variables in the temporary-mode action list and the temperature chart builder have opaque names such as x, x1, x2, x3 and datax. I want this cleaned up so the warnings go away and the code reads clearly. What is sent to the device and what is drawn on the chart must not change.

The fragment passes `mActivity as Context` in several places: to `TimeRightDialog`, to both `intent.setClass` calls in `onRightClick`, and to `LinearLayout.inflate` and `GridLayout.LayoutParams` when it builds the fan-speed grid. Those casts only make sense if `mActivity` is not already a Context. It is probably a non-null Activity held by the base fragment, and the compiler flags the casts as having no effect. Because of them the file imports `android.content.Context` for nothing else, so once the casts go, that import goes too. The base class still needs a quick check to confirm the declared type of `mActivity` is non-null.

The view model has the same kind of mismatch. `onIntellectClick` calls `vm?.control(vm.capacity.controlSwitch, "on")` and then `vm.setControlMode("1")` on the next line. `onTempValueListener` writes `vm?.capacity?.querySetTemp` but passes `vm.capacity.controlSetTemp`. The switch, mode-block and speed handlers do the same thing. `onSpeedSetClick` even starts with an unguarded `vm.capacity.querySwitch`. Since the same expressions already dereference `vm` and `capacity` directly, `vm` and `capacity` are effectively non-null here. The `?.` adds nothing except warnings and the false suggestion that a null case is handled. Changing these to plain calls changes no behavior: any path where `vm` could be null would already fail on the unguarded reference beside it.

I am not replacing the casts with `requireContext()` or the receiver `this`. That would change which object supplies the Context, and `TimeRightDialog` and the inflation may depend on having the activity. Keeping `mActivity` and only dropping the redundant cast keeps the exact same arguments.

For names, the temporary-mode block builds four `ActionX` objects called `x`, `x1`, `x2` and `x3`. I will name them after what they set: `switchAction`, `setTempAction`, `fanSpeedAction`, `modeAction`. Their fields stay exactly as they are: Switch with delay 0, and SetTemp, FanSpeed and Mode each with delay 500, all with idx 0. They are still added to `vm.taskBean.actions` in the same order, which matters because the delays are probably applied in sequence. In the chart builder, `datax` becomes `day`, the inner `x` becomes `node`, and `x1` becomes `action`. This rename also fixes a real readability trap: the inner loop variable `x` sits right next to `mData.x`, which is the chart's x coordinate, so a reader can easily confuse the two.

The loop logic has to stay as it is. Days are still matched on `week - 1`, and nodes with an empty `nodeTime` are still skipped. When a node has several SetTemp actions, the last one still wins, and a missing value still plots as 0. The fallback that prepends yesterday's last node at x = 0 (via `getLastWeek(week)`) still runs only when the list is empty or the first point's x is not 0. I will keep the existing comments, because they explain these rules and the new names fit them better than the old ones did.

Nothing outside the file should need to change, because every renamed identifier is a local variable. The best way to check this is a before-and-after comparison. For a given `taskBean` and weekday, the chart's `LineBean` list should be identical. The action list built for a temporary mode should contain the same four nodes with the same values, idx, delays and order. The control calls from the switch, temperature, mode and speed handlers should reach `vm.control` with the same capacity keys and values.